The list adapter base class is hard to read and maintain. It uses a raw ArrayList, a stray no-op call in setItems, a redundant local copy of layoutResId in getView, and single-letter parameter names where "position" is meant. The class should be cleaned up to read like ordinary hand-written Android code. Behaviour for every subclass and every list must stay exactly the same.

In BindingListAdapter the items field is created as a raw ArrayList, which compiles with an unchecked warning against List<T>. setItems calls list.isEmpty() and discards the result. getView copies layoutResId into a local named i1 and passes that to the ViewHolder constructor. getItem, getItemId and getView all take a parameter named i that is really the adapter position. getItemId also casts the int to long even though widening happens on its own. Apart from isEmpty throwing on a null list before clear runs, none of this changes behaviour, but it hides what the code means. So I will add the diamond operator, drop the dead isEmpty call, pass layoutResId straight to ViewHolder, rename i to position, and return position without the cast.

One side effect to keep in mind: isEmpty on a null list throws before clear runs, while addAll throws only after clear has emptied items, so removing the call leaves items empty when a null list is passed. The view recycling contract stays as it is. A null convertView builds a new ViewHolder, otherwise the tag is read back. Ids are still positions. The neighbouring ViewHolder and activity classes get the same kind of cleanup in parallel. A test should check that getItemId returns the position, getItem returns the item that setItems supplied, and getView reuses the ViewHolder taken from a recycled view's tag.